The configurator screen's application list goes stale: after an app's status changes or the login status changes, the list still shows old data until the screen is reopened. Also, the screen can crash when an installed app's label is not a plain String. Both should just work.

When the receiver gets an app status change, it only calls changeAppChecked for that one package. When it gets a login status update, it only calls changeAOMLoginStatus. Nothing asks for the application list again, so other entries that depend on those changes stay out of date. I will call requestApplicationList() right after each of those two handlers, which reuses the existing path that fills the list. I prefer this to patching single entries by hand. The APP_ADDED branch and the others stay as they are.

Separately, ApplicationInfo.loadLabel returns a CharSequence. Casting it to String throws ClassCastException when the label is styled. I will switch to toString(). The existing fallbacks to pkgName for null or empty titles stay in place. AOMPushManager has the same cast on its appName, so it changes in the same way. A test should check that a non-String label becomes its plain text. It should also check that a status broadcast and a login broadcast each trigger a fresh list request.